The help dialog and its sibling dialogs override support-fragment methods through short, unclear names such as a, b, c, j, m and l. These names don't match the current support library, so the dialogs no longer hook into the lifecycle correctly. They should use the standard, readable API again.

Right now HelpDialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads the title through m().getString(R.string.help) and closes itself with b() from the close button. These single-letter names only work against one particular build of the support library. Against the normal DialogFragment API, a(...) is probably not recognized as onCreateView at all. The dialog would then show no layout, and m() and b() would not resolve. The fix is to use the real names: onCreateView, getResources(), and dismissAllowingStateLoss(). I choose dismissAllowingStateLoss rather than plain dismiss so that a tap after state is saved doesn't throw.

The same renaming has to be done in the other dialogs that share BaseDialogFragment. RatePleaseDialog needs startActivity. DeleteWordDialog and TryWordDialog need onCreateDialog and getArguments. LoginDialog needs onCreate, onSaveInstanceState and getActivity, and its support-library import must point to FragmentTransaction. BaseDialogFragment itself still needs a look. A test should check that the help dialog inflates its layout, shows the help title, and dismisses when the close button is tapped.